The video view decides whether the device is in portrait by comparing the current configuration's orientation with a constant meant for requesting an activity orientation. It only works because the two constants happen to share the same number, so the check is misleading and fragile. The portrait test in full-screen toggling, back handling and surface sizing should compare against the proper configuration constant, and the visible behaviour should stay the same.

In three places, fullScreen(), onClickBack() and the routine that sizes surfacecontainer from the video width and height, the view computes isPortrait by comparing context.getResources().getConfiguration().orientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The configuration field takes Configuration.ORIENTATION_* values, while ActivityInfo.SCREEN_ORIENTATION_* values are for setRequestedOrientation. As far as I know, the two portrait constants have the same value, so today's result is probably correct by coincidence. The landscape constants do not match, though. Anyone who copies this pattern for landscape, or reads it and trusts it, will be misled. The fix is to compare against Configuration.ORIENTATION_PORTRAIT in all three spots. The calls that actually request an orientation keep using ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, because those are the right constants for that API.

I could pull the check into a helper, but a direct replacement keeps the edit small and mirrors the existing structure. The file needs an import of android.content.res.Configuration, and I still need to check whether one is already there. Every non-portrait value, including undefined, still falls into the landscape branch, the same as now. A test should confirm that in a portrait configuration fullScreen() hides the bar and requests landscape, and that in landscape onClickBack() shows the bar and requests portrait.